The view-lookup cache in OrderScheduleFragment is held in a field called viewCache12. The trailing number carries no meaning and makes the code harder to read and maintain. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

The fragment keeps a lazily created HashMap<Int, View?> that the find-view method fills from getView().findViewById(id), and that clearViewCache() empties. The field is named viewCache12. The suffix tells a reader nothing and suggests there may be other numbered caches, which there are not in this class. I want to rename it to viewCache. I am not restructuring the caching logic, because the change should be purely cosmetic and carry no behavioural risk.

The field is private, so only its uses inside this class need updating: the null check and creation, the get, the put, and the clear call. Nothing outside the file can reference it. It is still worth a look whether BaseScheduleFragment declares its own field with the same name. Even though this one is private, it would clash with a non-private base field of that name, not merely shadow it. The PatchProxy guards and their numeric ids stay as they are. Nothing new needs testing, and the existing view lookup and cache clearing should behave identically.